When notification badge counts change, folder and category tiles in the panel keep showing their old cached icons, so their dots and contents lag behind the real counts. The app-list manager has no place to record when counts were last checked, or whether the app picker has already done its one recount after loading. Nothing marks the end of the very first load as a point at which everything shown so far is outdated. It also never records when the app first ran, which the trial period needs. Tiles should follow badge counts, and the first-run time should be stored once.

ItemManager keeps app entries in `items` and `itemsByKey` and caches drawables in `iconCache`, keyed the same way. `getIcon` fills the cache lazily on the main thread. The only bulk invalidation today is `reloadIconPack`, which drops the cached icon of every app entry. The cache also holds tiles whose keys are not app keys, probably folder and category tiles, and nothing clears those when counts change. So a folder's dot stays as it was until something else evicts it. I need a main-thread hook that a badge recount can call. It should evict exactly the non-app keys, which means every key in `iconCache` that `itemsByKey` does not contain.

I am making this a static method that reads `instance`. The recount path runs with no reference to a manager at hand, and calling `getInstance` would create a manager as a side effect. If `instance` is null there is nothing cached, so it simply returns. App icons are left alone on purpose. Their badges are probably drawn over the cached base icon, so rebuilding them on every count update would be wasted work. A full `iconCache.clear()` would be simpler, but it would reload every app icon for nothing. `iconCache` is a plain HashMap, so the eviction must only run on the main thread, like `getIcon`.

For the first load I want a small method that stamps `lastUpdateTime` and runs `runPendingCallbacks`. This matches what the existing refresh path does at its end. Observers that compare their own load time with `lastUpdateTime` will then rebuild once the initial scan is finished. Beside it go two state fields, `lastCheckTime` for the last notification recount and `loadStarted` so the picker posts its recount only once. There is also a `countListener` that panels post on each badge update. Its class lives elsewhere and takes this manager.

In the constructor I read the shared preferences once into a local variable. I write the first-run timestamp only when the stored value is 0, so it is set exactly once and never moved forward. Then I register the change listener on that same object as before. `apply` is asynchronous, but a second read in the same process sees the in-memory value, so a quick second construction will not stamp it again.

Several renames come with this. `AppEntry` becomes `ShortcutItem3` and its key accessor becomes `getComponentName`, `UiUtils` becomes `DataUtils`, `ValueHolder` becomes `ItemClipboard`, and the `MailCounter` fields become `enabled` and `handler`. These are mechanical, but every use has to move together. That includes the package-removal loop, which must still drop the entry from `items`, `itemsByKey` and `iconCache` under the same key. `putItem` and `reloadIconPack` change the same way. Other callers of the old names across the project still need a sweep.

Tests should check the following. After the eviction, app keys remain in `iconCache` and non-app keys are gone. The eviction is harmless when no manager exists. The first-run preference is written on the first construction and left unchanged on a later one. Finishing the first load advances `lastUpdateTime` and runs the queued callbacks. Package removal should still leave no key that resolves to a removed item.